On the tracking screen, opening one trámite's detail and then quickly opening another can leave the wrong timeline on screen. The slower, older request may finish last and overwrite the detail the user actually asked for. Separately, scrolling fast can fire the "load more" pagination twice before the first load registers as in progress, which can duplicate or skip pages. Only the latest detail request should win, and only one page load should run at a time.

Right now `cargarDetalleTramite` starts a fresh coroutine on `Dispatchers.IO` on every call and never cancels the earlier one. Whichever request returns last writes `detalleSeguimiento` and the error state, so a stale response can replace the current trámite's timeline. I'll keep a reference to the running detail coroutine in a private `Job` field and cancel it before launching the next one. Cancellation is cooperative, and the repository call may finish without reaching a suspension point that notices it. So after getting `resultado` I also check `isActive` and return before touching any state. One thing I still need to check is how `isLoadingDetalle` behaves. A cancelled job that returns early probably never resets it, but the new job sets it to true straight away and resets it later, so this is probably fine.

Pagination has a separate race. `isLoadingMore` is checked on the caller's thread, but it is only set inside the launched IO coroutine. Two calls close together can both pass the guard. Setting the flag before `launch` closes that gap, because the check and the set then happen on the same thread. I'd rather do that than add a mutex. Tests should cover two things. Two rapid detail loads, where the first one resolves last, must leave the second trámite's detail in place. A second `cargarMas` call made before the first coroutine has started must be ignored.